The profile avatar loader in DriverTypeSheet chains Glide calls through short unclear names like g0, e, V, g and n0, with a cache constant from g0.j_2. Nobody can tell what the request does. It should read as the standard Glide API, with the same behavior.

Today loadProfileImage builds a Glide request for user!!.imgURL and chains g0(true), e(j_2.b), V and g with DrawableIds.avatarPlaceholder, and n0 with a DriverImageListener, then calls into on binding.avatar. Other spots in the codebase use these same names next to readable ones. For example, diskCacheStrategy(DiskCacheStrategy.b) is paired with g0(true), and DriverImageListener implements the request-listener callbacks. Reading from those, the chain means skip the memory cache, cache nothing on disk, use the avatar placeholder for both the placeholder and the error image, and attach the listener. I map each call to skipMemoryCache, diskCacheStrategy, placeholder, error and listener.

For j_2, I import DiskCacheStrategy under that alias instead of renaming it everywhere, so the existing reference keeps working and b becomes NONE. I still need to check any other use of j_2 in this file. DriverImageListener has to be written against RequestListener for listener() to accept it. A test should show that a failed load still shows the tinted placeholder and hides the progress view, and that neither cache keeps a copy of the avatar.